A server check given an address with a space after the colon (like "host: port") or with a suffix on the port (like "/tcp") either fails on the space or crashes on a port that isn't a number. The spaced form should work, and a malformed port should end the check cleanly with the usual bad-port result, 9000008.

Right now serverPort is everything after the last colon, taken as is. serverIp is built from the whitespace-stripped ipPort with ":" + serverPort removed. With "127.0.0.1: 1234", serverPort keeps its leading space. So the replace finds nothing to remove in the stripped string, and the IP keeps ":1234" attached. Then telnetPort calls Integer.parseInt on " 1234" and throws. A suffix like "1234/tcp" makes parseInt throw the same way, and the chain never reports anything.

I'll strip whitespace from the port the same way the IP is stripped. That also makes the replace line up again. In telnetPort I'll check that the port is one to five digits before parsing, rather than wrapping parseInt in a try/catch. The digit check also keeps long digit strings from overflowing int, and isValidPort still decides the range. Tests should show that the spaced address passes with 9000000 and that a "/tcp" suffix gives 9000008.